The battle unit class no longer matches the rest of the battle code. The stage's operations, the auto-controller's skill-slot reset and the unit-loading path now go by names that say what they do. Target searches now read the unit's enemies list. Until the unit class follows, it does not build.

There are also behaviour gaps. A skill of kind 2 starts its spell animation but does not record which skill to release later. The character id is not kept equal to the unit id on spawn or on transform. Damage code needs a per-unit reflect share and life-steal share, both zero by default, and a way to end a hit counter.

Right now the unit calls into the stage under older names: castMagic, castSummon, castProjectile, castBuff, createAreaAttack, handleSpecialBuff and spawnEffectUnit. It also calls stage.unitLoader.load and autoController.resetSkillButton. The stage side is moving to names that describe the effect: applyGroupDamage, buffGroupTargets, attackNearestInRange, healNearbyAllies, hitUnitsInRange, spawnAllyAt, spawnUnit, actionScheduler.attachTexture and stopHeroReserveEffect. Every call site in this class has to follow. The argument lists stay exactly as they are, so this part only renames calls and changes no behaviour. I keep each argument untouched, for example the 500 and team in applyGroupDamage and the hit-rate, critical-rate, critical-damage and penetration values passed to hitUnitsInRange.

The opponents list is a second candidate list next to nearbyUnits. SeekTargetBehavior and UnitMovement now iterate unit.enemies, so opponents has no readers left and I drop it. I could keep it as an alias that points at the same list. That would leave two names for one thing, and the risk is that one of them goes stale. Before dropping it, I still need to search for any remaining reader of opponents and check where enemies is filled.

The kind-2 skill branch sets the "spell" animation, attackTimer to 500 and attackFrame, then clears canAct. It never stores the skill it is winding up. The delayed path later acts on delayedSkillValue, so this branch should call setDelayedSkillValue with the skill id, the same way the other delayed paths do. setDelayedSkillValue itself only stores ItemSkillTable.DATA[skill][6], which gets a small random bonus above 99000. I also have it record the skill id in delayedSkillId. That way whatever fires the skill later knows which row it came from, not just the number.

charId has to equal unitId from the moment a unit is set up, and it has to stay equal after transform. transform reloads the texture, sets maxHp from ChtDataManager and overwrites unit.unitId. If it leaves charId behind, any lookup keyed on charId uses the old form. So I set charId next to unitId in both places. Both writes belong right after the unitId assignment, so nothing in between reads a stale value.

Damage handling needs two per-unit ratios: the share of damage taken that a category-10 source regains as hp, and the share of dealt damage the unit heals. Both are percentages and default to 0, so existing fights stay the same until some stat sets them. I expose them through plain getters. The hit-counter expiry also needs one call that zeroes comboCount and sets pushMode to 0, so no push stays pending after the counter has run out. That is clearer than each caller poking at two fields.

For tests, I want to pin down a few things. After a kind-2 skill starts, delayedSkillId equals that skill id and delayedSkillValue equals column 6 of its table row, allowing for the bonus range above 99000. After spawning or transforming a unit, charId equals unitId. A fresh unit reports 0 for both the reflect ratio and life steal. Calling the counter reset leaves comboCount and pushMode both at 0. Beyond that, building the project confirms that no caller still uses the old stage names or opponents.